In the settings screen tests, navigation from the settings rows is split across two tests, and each one opens the settings screen from home again. The row-navigation checks should be combined into one test so the suite runs faster. Every row's destination should still be covered.

Right now agreementPolicyAndIcpRowsOpenWebPages calls openFromHome, clicks the agreement, policy and ICP rows, and checks that a WebViewActivity intent starts with the expected url and title extras. privacyAndFeedbackRowsOpenTheirScreens then calls openFromHome again only to click handle_privacy and problem_container and check the component class names. That second launch adds cost and duplicates setup for two assertions. Both tests drive the same activity through clickAndGetStarted, so I can add the privacy and feedback checks to the end of the first test, reuse the same activity instance, and rename the test to theRowsOpenTheirWebPagesAndScreens.

One thing needs a check. After several clicks on the same activity, clickAndGetStarted must still return the newest started intent and not a stale one. The existing sequence of web-page clicks probably already depends on that, so the added checks should behave the same way. A short comment should mark where the checks move from web pages to in-app screens. The combined test must still assert PrivacyActivity and SuggestActivity by class name, as well as each web row's url and title.